When a group search on the circle screen's groups tab fails, the loading spinner stays up and the results list stays hidden. The user is left with a spinner that never ends. A failed search should remove the spinner and show the list again, and a test should check this.

The test in CircleJobsTest already opens a group from the list and checks that GroupDetailActivity starts with the right group. Searching is not covered. On the "tab2" fragment, pressing button_search probably shows loading_layout and hides the list while the request runs. If the request fails, the spinner probably never gets cleared, and no test would notice that today. I want to add a failing-search step to this same test, since the circle activity and its groups tab are already set up there.

The steps are to type "信息" into search_edit, click button_search, and wait until the list is VISIBLE again. Then loading_layout must be GONE. I wait on the list's visibility because the reply arrives asynchronously, and checking right away would be flaky. I still need to check whether this test's mocked backend really makes that query fail. I also need to check that `list` refers to the groups list inside this fragment. If the fragment's failure path does not yet reset both views, it has to be fixed so that it does.